The channel optimization result fragment still wraps its work for the shared thread pool in the old ezpm.thread.PoolTask type. That couples the video player module to a pool task wrapper it doesn't need. It should submit a plain Runnable, with the same offline retry fallback when the submission fails.

Inside a try block, ChannelOptiomResultFragment submits an empty task to ThreadUtils.getPool(-2).execute. It builds that task with a PoolTask lambda imported from ezpm.thread. If submission throws, the catch hides tvDes and switches to the same offline retry layout as onRetryState(false). This fragment's only link to ezpm.thread is the wrapper. Related files are moving off ezpm.util helpers too, toward app.core utilities, and from ezpm.tasks.u to ezpm's own Task2/TaskUtils, so I want PoolTask gone here as well. The plain choice is java.lang.Runnable. That probably relies on execute taking a Runnable, and I still need to check what the pool returned by getPool(-2) accepts.

Kotlin's SAM constructor keeps the lambda body and the try/catch exactly as they are, and the ezpm.thread.PoolTask import can go. I can't fully rule out that PoolTask added behaviour such as naming or priority around the lambda, so that needs a look before I drop it. A test should pin down two things: an accepted submission leaves the normal view in place, and a rejected one hides tvDes and shows the retry layout.